The DateUtils helper that cuts date and time pieces out of departure and arrival strings has a name suggesting it formats dates. It only extracts a character range, so readers misjudge what callers get back. It should be renamed everywhere, with no change in behaviour.

Here, Departure_Date in the meal-service map comes from DateUtils.formatWithParts(trip.departureDate, 0, 10). The same helper is used across the booking screens with ranges 0–10, 0–19 and 11–16. The comments around those calls describe it as taking the first N characters, or the HH:mm part, of a "yyyy-MM-ddTHH:mm:ss" style value. Nothing is parsed or reformatted, and formatWithWeekday does the real formatting afterwards. I rename it to substringSafe so the name says what it does. I avoid adding a second name next to the old one, because keeping both invites mixed use.

The behaviour has to stay exactly the same. I still need to check in DateUtils how the helper treats null or too-short input and make sure the renamed method keeps that. Every caller must move: the confirm activity, the seat, food and carbon buttons, the trip adapters, and comments that mention the old name, such as the one in buildFlightParams. A test should pin down the results for a full date-time string, for a string shorter than the end index, and for null.